The texture and shader loader leaks GL and bitmap memory. Every program build leaves an extra program object and two shader objects behind. Loading a resized texture keeps the full-size decoded bitmap alive. A resource that fails to decode crashes as soon as a size is requested. Repeated scene setup should no longer grow GPU or heap use, and a failed decode should not crash.

The resource-based program builder tests a program id against 0 and returns -1 when it is 0. It then reads both shader sources and calls createProgram, which makes the program that is actually returned. The id it tested is never released, so I delete it right after the check. In createProgram, the vertex and fragment shaders are attached and linked but never deleted. Calling glDeleteShader after glLinkProgram only flags them, and GL frees them when the program itself is deleted. That is cleaner than tracking shader ids alongside the program. I still need to check that the link-failure branch deletes the program, so the flagged shaders go with it.

When both w and h are positive, the loader passes result.bitmap to Bitmap.createScaledBitmap. If the decode returned null, that call fails. I also require a non-null result.bitmap, so a failed decode falls through to the plain assignment and bitmap stays null. Callers' handling of a null bitmap needs a look. createScaledBitmap can hand back the same instance when the size already matches, so I recycle the source only when the returned bitmap is a different object. A test should pin that a same-size scale leaves a usable bitmap and that a null decode with a requested size does not throw.